In the country search screen, pressing the keyboard's search or done action often does nothing. The list only filters on a hardware-style Enter key-down event. Submitting from the soft keyboard should filter the country list reliably, so users can find their country.

Right now the editor action listener on `keyword` filters only when `event` is non-null, is ACTION_DOWN and is KEYCODE_ENTER. Soft keyboards usually deliver IME actions with a null event, so those submissions fall through unhandled. I'll accept a null event as a submit as well, and keep the existing Enter key-down check. That is simpler than branching on `actionId`, and it covers whichever IME action the field ends up sending.

While I'm here, `getFilter()` checks `filter == null` but never assigns the field, so every call makes a new `CountryFilter`. Each filter object carries its own queued work, so repeated searches don't share one instance. I'll cache it lazily by assigning it inside the ternary. A test should check that a null-event action triggers filtering, that an Enter key-up does not, and that `getFilter()` returns the same instance on repeated calls.